Text boxes in the game's screens can hold more text than they show, and the tests never check that it all fits. Examples are the 金叶不够 message on the attributes page, a card's text, and a mail being written or read. A message that spills over its box hides part of what the player is told. The tests should confirm that these boxes show their whole text.

In the attributes test, taking back a point with no 金叶 brings up the answer screen (slot 14), whose title is "金钱不够". The test then checks only that the panel text of child 1 contains "金叶不够". A text that runs past the box's bounds would still pass that check, because the string is present in the panel even when the player can't see all of it. The panel is a ScrollTextPanel. I want to use its `overflowing` state to assert that the whole text fits, checked right after the answer appears and before the box is tapped away. The test's comment should also say that the game's text sits whole in the box.

I'm applying the same check in the other tests that show text panels. For the card screen it's panel 9413. For mail it's the compose box (9), and here I'm making the typed text longer, since a short string would prove nothing. For reading it's panel 5504, fed a multi-line mail so that wrapping and explicit newlines both count toward fitting. Whether `overflowing` is reachable from the test package, and whether it gets computed before these assertions run, still needs a look in ScrollTextPanel.